When a bookmark request for a question fails, the bookmark icon stays flipped even though the server never saved the change. The user sees the question as bookmarked (or unbookmarked) when it isn't. On failure, the bookmark should return to its previous state so the screen matches what was actually stored.

Right now `bookmarkQuestion` disables `isBookmarkEnable`, flips the bookmark locally using `currposition`, and sends the request. `onError` only re-enables the button and, for some error codes, gives feedback. The doc comment says outright that the local flip is not reverted on failure. So every failed request leaves the UI out of step with the server. The fix is to undo the flip in `onError`. `isBookmarkStatus` already records which way it flipped, so the restored value is `isBookmarkStatus ? 0 : 1`, assuming `isBookmarkStatus` is true when the new state is bookmarked.

One catch: `currposition` can change while the request is in flight, for example if the user swipes to another question. So I capture it in a final `bookmarkPosition` before the flip and revert at that index. The doc comment also needs updating. A test should force an error and check that the bookmark at the original position returns to its prior value, even when `currposition` has moved since the request was sent.